The string lookups in the policy dialog, and in other screens across the app, go through a helper whose path, aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7, says nothing about what it does. That makes the code hard to read and maintain. The helper should be reachable under a clear, descriptive name, with the dialog's text and highlight behaviour left as it is.

In PoliceDialog's setup, the originalText is built by joining helper results with the project_name and protect_content resources. The same helper supplies the highlight argument and the colour string passed to Color.parseColor for highlightSpans. Every call site uses the opaque path aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7 with two string arguments. The arguments and the call shape are fine. The problem is only the name, which gives a reader no hint that it returns a string.

I intend to call the helper as StringConstants.core.core.core.StringDecoder.decode at each site. I am keeping the two-argument signature and the values passed, so behaviour should stay identical. Wrapping it in a local alias would leave the confusing path in place, so I'm not doing that. Other call sites need the same rename, including the view bindings' missing-id exceptions, HbijGoodSearchFragment, HomeGoodAda and WxLoginActivity. The com.luck.picture.lib E0Ts9 call is a separate case and I'm not touching it. A test should confirm the dialog still renders the same text and that the highlight colour parses.